Some activity transitions and the gallery window animations pass raw integer resource IDs instead of named animation references. These numbers break whenever resource IDs are renumbered, so a wrong or missing animation can play. The transitions should refer to the intended slide animations by name.

In TransitionAnimObserver, the ANIM_HORIZONTALLY open case calls overridePendingTransition with the literal 2130772021 as the enter animation. The close path for ANIM_HORIZONTALLY and ANIM_AlPHA uses 2130772026 as the exit animation. The other branches already use R.anim references. Literal IDs are only valid for one build's resource table. Adding, removing or renaming any anim resource can shift them, and then the transition points at the wrong animation or fails at runtime. The gallery setup in openImageGallery passes the same two literals to ofCustomWindowAnimationStyle. The same numbers appear in both places, so I am treating them as a pair: 2130772021 is slide_in_bottom and 2130772026 is slide_out_top.

The fix is to swap each literal for R.anim.slide_in_bottom and R.anim.slide_out_top in every place it appears. The gallery code is probably in a different package, so it needs the fully qualified com.selrolix.dalsaren.R. I should also check that slide_out_top actually exists as an anim resource, and search the project for any other large integer literals used as resource IDs. A test should check that each animType branch ends up with the expected named animations.